The `inflate` factory methods on the binding classes, such as `HomeFragmentBinding`, `SettingBinding` and `AboutUsBinding`, cast the result of `DataBindingUtil.inflate` to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The goal is for these methods to return the value directly, with behaviour unchanged.

Each of these binding classes has two `inflate` overloads that take a `DataBindingComponent`. One takes a root and an attach flag, and the other passes null and false. Both call `DataBindingUtil.<HomeFragmentBinding>inflate(...)` (or the matching type for each class) and then cast the result to that same type. The explicit type argument already fixes the return type of the generic call, so the cast adds nothing. The compiler checks the type without it, and removing it changes neither the bytecode's meaning nor the runtime result. The other overloads and the `bind` methods just delegate, so they need no change.

I am making the same edit in every binding class. One consistent pattern is better than fixing `HomeFragmentBinding` alone. I'm keeping the explicit type argument instead of relying on inference. It documents the intended type and keeps the call unambiguous. There are no edge cases, because the null root and attach paths behave exactly as before. For checking, it is enough that everything compiles and that inflating each layout still returns a binding of the right class. The remaining binding classes probably carry the same cast and still need a look.